The product test suite does not cover the off-sale and delete flows in the product manager. Nothing checks that a seller can take a product off sale from its edit screen and see it move to the off-sale tab. Nothing checks that the seller can put it back on sale, or that deleting a product after confirming removes it from both the list and the stored shop data. These are core seller actions (items J20 and J21). A regression in them would go unnoticed, so they need end-to-end coverage alongside the existing publish and edit tests.

The product test class already has helpers for the publish and edit round trips. `logIn` returns the shop JSON, `publish` creates products, and `productManager` drives the ProductManagerActivity controller. `clickRow`, `started`, `open` and `returnResult` simulate opening the editor from a list row and handing its result back. `waitText`, `waitRows`, `waitFinished`, `confirm` and `stored` cover waiting and reading stored data. An earlier test uses pause/resume around the editor launch, and I want to reuse that pattern rather than invent a new way to drive the two activities. The status toggle and delete paths in MyWeiShopAddActivityNew1 have no test at all, so I'm adding one scenario that walks the whole cycle.

The test publishes two products and waits for two rows in `wdshow_lv_onsale`. It opens the first row and checks that the button says "下架商品" before clicking `wdeditgood_btn_status`. After the result returns, the on-sale list should drop to one row, and the stored first product's ProductState should be "2". I'm inferring that "2" is the off-sale code from how the app stores state; that still needs a look before I rely on it.

Next the test switches tabs via `activity_weidian_xiajia` and expects one row in `wdshow_lv_xiajia`, showing "示例果汁". That means the first on-sale row is the most recently published product, which is probably true but is an ordering assumption the test pins down. It opens that row, expects "上架商品", toggles it back, and checks two on-sale rows and zero off-sale rows. Finally it deletes row 1 ("示例酸奶") through `wdeditgood_btn_delete` plus the confirm dialog. It asserts one list row, and a stored Products array of size one holding "示例果汁". Asserting the stored data, not only the list, catches an editor that updates the UI without persisting.